The channel row item in ao0 still takes its logo data as the opaque type `cx3`, even though that type now has a proper descriptive name. The field and constructor should use the renamed channel-logo info type so the code reads clearly and stays consistent with the rest of the project.

Right now ao0 stores its logo data in a field `logoInfo` typed as `cx3` and takes a `cx3` parameter in its long constructor. The name says nothing about what the object holds. Elsewhere the class has been renamed to ChannelLogoInfo. So this file needs to point at the new type, or it stops matching the declaration. The change is purely a type reference. The field name `logoInfo`, the parameter order and the assignment `this.logoInfo = logoInfo` all stay as they are, so behavior does not change.

I'm not keeping a `cx3` alias or adding an overload. A single rename is cleaner, and ao0 only passes the value through. The class sits in the same `unnamed` package, so no import should be needed, but I should confirm ChannelLogoInfo is declared there. Every caller that builds ao0 and passes a `cx3`, and any remaining `cx3` references, probably need the same update. A compile of the whole project is the real check. Beyond that, an existing test that builds a channel row with logo info should still pass unchanged.